The reflection helpers in SpellGateEventHandler spell out java.lang.reflect.Method in full at every use, in invokeNoArg and in both reflective calls inside deny. The long names clutter short helpers and make them harder to read than the rest of the code. I want the short type name used throughout, with no change in behaviour.

Right now invokeNoArg looks up a public no-arg method by name, makes it accessible and invokes it. deny reflectively calls setCanceled(true) on the event, then resolves the Forge Event and Event$Result classes by name and calls setResult with DENY. Each of these declares its local as java.lang.reflect.Method. That is only noise. The logic is fine, so the fix is to refer to Method by its simple name and leave the logic alone. The introspection logger is getting the same treatment for Arrays and Comparator, so the style stays consistent across the project.

The file needs an import of java.lang.reflect.Method if it does not already have one. I use a single-class import, not a wildcard, to keep it explicit. Before adding it I still need to check that no other type called Method is imported or declared in this file, because that would either clash or quietly change what the name resolves to. The catch-and-ignore of Throwable blocks stay as they are. There is no new behaviour to test: the file must compile, and any existing checks should still see a denied event cancelled and its result set to DENY.